Two things go wrong between the WPS editor page and the Android side. First, clipboard text handed to the page does not always arrive as it was copied. A link such as one containing "%20" comes through altered, because the percent sequence gets decoded on the way in. An empty clipboard arrives as the word "null". Second, the page's own back button is supposed to ask "您确定要退出文档吗" like the hardware back key, but it does not reliably show that dialog. Both should behave as expected, and a test should cover them.

Today sendJS builds a javascript: url from JSONObject.quote(copyClipBoard()) and loads it through binding.webView.post. The quoting takes care of quotes and newlines. But the WebView percent-decodes a javascript: url before running it, so a copied "a%20b" reaches getText as "a b". copyClipBoard also calls text.toString() on a nullable, so an empty or missing clip becomes the literal string "null". I'll escape each "%" as "%25" after quoting. Then decoding gives back exactly the quoted literal. URL-encoding the whole argument would also survive decoding, but it turns spaces into "+", so replacing only the percent sign is the smaller fix. For the empty clip I'll use text?.toString() ?: "", so the page gets an empty string.

The AndroidBackButton interface calls onBackPressed() straight from onButtonClicked. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and the confirmation dialog has to be created and shown on the UI thread. Wrapping the call in runOnUiThread keeps the same confirmation as the hardware key and puts it on the right thread. Posting to the WebView would work too, but runOnUiThread is the clearer intent inside an Activity.

The test should open a local file in the editor and put "https://example.com/a%20b" on the clipboard. It then fires onPageFinished and asserts that Uri.decode of the loaded url equals "javascript:getText(" + JSONObject.quote(text) + ")". This pins down that the percent sign survives. For the back button, it should fetch the registered interface and invoke onButtonClicked on a separate thread. After idling the main looper, it should check that the latest dialog's tv_content reads "您确定要退出文档吗". Each test also needs to finish its activity.